Two podcast equality problems need fixing. First, comparing two podcasts that are otherwise identical returns false whenever any text field, such as summary, author, or localPath, is empty or missing on both. This breaks deduplication and change detection for the many feeds that leave fields blank. Two podcasts should be equal when every field matches, with "both missing" counting as a match. Second, computing a podcast's short label against a prefix keeps a stale label from an earlier call when the new prefix does not apply. The label should then fall back to the full name.

In the equality method, each text field is currently checked as "tmp's value is not blank and tmp's value equals ours." So if title, localPath, downloadUrl, author, name, description, link, url, enclosureUrl, pubDate or summary is null or blank on the other object, equality fails outright, even when our side is blank too. A podcast with no local path yet, or a feed with no summary, can never equal its own copy. The numeric fields (offset, index, flags) are compared directly and are fine.

I'll add a small private static null-safe comparison: two nulls are equal, otherwise use String.equals. I'm not using Objects.equals because I'm not sure of the minimum API level here, and the helper is trivial. I'm also not keeping the blank check in any form, because treating blank as "never equal" is the bug itself. Empty strings now compare equal to each other. Null versus empty still counts as different. That is stricter than a blank-aware comparison, but it is predictable. I should probably check whether hashCode exists and agrees, and whether parceling turns null into empty or the reverse.

In withSuffix, shortLabel is a field that is only assigned when the prefix matches. A later call with a non-matching prefix reuses the old label and returns a suffix from a different prefix. Resetting it to null in the else branch makes the method return name in that case.

Tests should cover:
- Two podcasts with identical fields but a null summary (and a null localPath) are equal.
- A null field on one side and a value on the other makes them unequal.
- Calling withSuffix with a matching prefix and then a non-matching one returns the full name the second time.